The building views call library members through single-letter names. Spine listener overrides are named a, d and c. The animation position is set via .b and .c, and the frame time is read through Gdx.b.d(). No reader can tell which callback handles what, and the code breaks against the standard libGDX and Spine API names. The views should use the real, readable names so they compile and can be maintained.

In OfficeBuildingView the AnimationStateAdapter subclass overrides methods called a, d and c. Each one only forwards to super. In renderOffice the code writes to officeAnimation.position.b and .c and passes Gdx.b.d() to update. From the argument types and use, these map to start(TrackEntry), complete(TrackEntry), event(TrackEntry, Event), the Vector2 fields x and y, and Gdx.graphics.getDeltaTime(). The sibling views use the same pattern: NuclearStationBuildingView, BunkerFloorView, StockMarketBuilding and MoneyLaundryBuilding. There, track.a().b() becomes getAnimation().getName(), size.b/c become size.x/y, and the camera scroller accessors become getCameraController().getCamera() with zoom and position. The renames belong together across these files. If only some views are fixed, the build stays broken elsewhere.

I am renaming rather than adding wrapper aliases. The adapter's real methods are what Spine dispatches to, so an override called a would never be invoked as start. @Override keeps me honest: if a name is wrong, compilation fails. The behaviour must not change. The listeners still only call super, the position is still X plus half of getWidth2() with Y unchanged, and update still gets the frame delta before draw(batch, 1). A quick check should confirm the office animation renders centred and advances each frame. It should also confirm the callbacks fire. The remaining changed files probably need the same sweep.